The AirPods model picker in the settings screen is hard to read and maintain because its local variables have cryptic or misleading names. Buttons are called things like rbbtnBeastx, btnMax, rbtns, rbo and notspe, and the value written to the "airpods_model" preference is held in a variable called activeTheme even though it is a model name, which needed a comment to explain. Please give these locals clear, consistent names so the code says what it does. Behaviour must not change at all: the same strings are stored and the same button is selected on reopen.

The model dialog in SettingActivity looks up nine views from the inflated layout: eight radio buttons and the RadioGroup. It then reads "airpods_model" from sharedPref with a default of "Not Specified" and checks the matching button in a switch, where any string that matches no case lands on the Not specified button. A listener on the group maps the checked id back to a string through an if/else chain, stores it with apply(), and dismisses the dialog. The logic is fine. The trouble is the naming. rbGen1 through rbGen3 follow a clear rb-plus-model pattern, but the other buttons use an assortment of names: rbbtnBeastx, btnMax, rbtns, rbo and notspe. The group is rbgp, the value read back is getmodel, and the listener's result is activeTheme. That last name is misleading, and a comment exists only to warn that it holds a model and not a theme.

This is probably copied from the theme dialog, which explains activeTheme. I am not going to pull the two dialogs into a shared helper. The theme dialog recreates the activity and this one does not, and that kind of refactor is a larger, riskier step than a rename. Replacing the if/else chain with a map or a switch on ids would also be a behaviour-adjacent change I don't need. So the plan is to rename locals only, following the existing rbGen1 convention: rbBeastx, rbMax, rbTws, rbOther, rbNotSpecified and rbGroup. The stored value becomes savedModel and the listener variable becomes model.

Once the variable is called model, the first sentence of the comment above the listener, which warns that activeTheme holds a model name, has nothing left to explain. I drop that sentence and keep the second one, the warning that every string in the chain needs a matching case in the switch. That warning still matters. The other comments stay as they are: the one about the missing-key default and the "AirPodsGen3" spacing, the one about " NotSpecified" with its leading space, and the one saying there is no recreate.

The edge cases are all about leaving values alone. The stored strings must stay byte-for-byte the same, including "AirPodsGen3" without a space and " NotSpecified" with a leading space, or existing users' saved preferences would stop matching. The R.id names such as btn_Beastx and btn_tws belong to the layout and must not be touched. The preference key "airpods_model" stays the same. The lambda parameters radioGroup and i can stay as they are, because they are not what makes the code confusing.

All of these are method locals, so nothing outside this method should refer to them. I still need to check that the project compiles and that no other file in the project refers to these names. The layout XML does not change.

Because this is a rename, a test should pin down that behaviour is unchanged. Each button in turn should write the exact same preference string as before. Reopening the dialog after each choice should check the same button, and an unknown or missing value should check Not specified. A test that round-trips every option would also catch a future mismatch between the chain and the switch.